The promotion confirmation screen crashes in two cases. One is when it opens with an empty product list. The other is when the user submits a promotion price before the product's original price has loaded. Both cases should be handled quietly instead of crashing, so sellers don't lose their work.

Right now bindData takes listData[0] without checking. If the list arrives empty, it throws an index-out-of-bounds exception before any view is filled. Later, the price validation compares promotionPrice against viewModel.productBean.value?.skuPrice!!. If productBean hasn't been posted yet, or skuPrice is null, the non-null assertion crashes the activity the moment the user submits. Both failures come from assuming data is present. On this screen the data probably arrives asynchronously, so that assumption doesn't hold.

The fix is to guard each spot. In bindData I'll take the first element if there is one and return early otherwise, leaving the views unbound. In validation I'll read skuPrice into a local and return early when it's null. That rejects the submission silently instead of letting an unchecked price through. A toast in that path is an option, but I'll keep it minimal for now. The comparison itself stays strictly greater-than, so a price equal to the original still passes, as the comment says. Tests should check that an empty list and a null productBean or skuPrice both stop cleanly without throwing. They should also check that a price above skuPrice still shows the existing toast.